The servlet tasks, invoice deletion among them, still reach business services through several different context accessors and send their replies directly through a response handler. Every task should go through one uniform session-based access point, and every task should hand its result back the same way.

DeleteInvoiceTask currently calls supprimerFacture through context.getServiceProvider().getFactureService() and ends by calling context.getResponseHandler().sendResponse(oToDisplay). Neighbouring tasks use other routes: getRemotes() for the regroupement calls, and getServices() for the CNDA calls. The context is being unified so that every service comes from getAdrSession(). The reply now goes through context.getTaskQueue().putResult(...) instead of being pushed straight out, so the servlet probably collects the result itself.

In this file I only switch to getAdrSession().getFacture() and to putResult. The behaviour has to stay the same. A service exception still becomes oToDisplay, and the OK HTTPResponse still carries the session id and a null payload. The arguments identFactNum, invoiceNumber and invoiceDate are passed through unchanged. Other tasks need the same two edits. Whatever reads the task queue still needs a look, to confirm that it delivers exactly one result per task.

A test should pin down three things: a successful deletion queues an OK response, a throwing service queues that exception, and nothing is written through the old handler.